The system health status table and its overall status are unreliable. The table is meant to hold at most 20 rows, but after a batch of updates it can hold more. The overall status looks only at the single newest row. An older problem on a different host is therefore ignored as soon as any other host reports, and an empty table cannot be read at all. The status should reflect the latest row from every host, and the table should never exceed 20 rows.

The insert method trims `statusInfoList` down to 20 entries before it adds the new collection at index 0. Every batch therefore lands on top of an already-full list, and the table can hold 20 plus the size of the batch. Moving the trim after the `addAll(0, ...)` fixes this: the cap holds after every call, and the oldest rows at the tail are the ones dropped. If one batch is larger than 20, the trim also cuts the tail of that batch. That seems acceptable for a fixed-size view.

`getStatus` copies the list and then reads only `tempList.get(0)`. The map it builds ends up with at most one entry, so one host's newest message hides every other host. The same call throws when the list is empty, which is why the doc comment demands at least one row. I'll loop over the whole copy instead, key each row by the "on ... is" match, and keep only the first row seen for each key. Because new rows go in at the front, the first row seen for a host is its newest, and older rows for that host are skipped. An empty list just leaves the map empty, so I'll update the comment to match. Rows whose descriptions don't match the pattern still only get a `Log.debug`. The greedy `.+` can make odd keys, but I'm not changing the pattern here. What follows probably derives the status from the map values and needs a look. Tests should cover: the cap at 20 after repeated inserts, two hosts both counted, a newer row replacing an older one for the same host, and an empty table not throwing.